The layout binding classes, starting with DialogDeleteVideoBinding, do not build against the data binding library, because their static inflate helpers call a method that does not fit there. Screens and dialogs cannot inflate these layouts until all the affected bindings build.

Both static inflate overloads in DialogDeleteVideoBinding cast the result of ViewDataBinding.inflate(inflater, R.layout.dialog_delete_video, ...), the first passing root, attachToRoot and component, the second null, false and component. The library's helper for this path, which takes a layout id, parent, attach flag and an Object component, is probably inflateInternal, so the present call likely does not resolve. I could send these overloads through DataBindingUtil.inflate, as BaseFragment does. That wants a DataBindingComponent rather than an Object, though, so it would change the signatures. Switching to inflateInternal with the same arguments keeps every public signature and cast unchanged.

The deprecated overload still passes a null parent and false. It keeps returning the view detached, without the XML root layout parameters, as its comment says. The same swap is needed in ItemGalleryBinding, DialogUpdateIapBinding, ItemLanguageBinding, FragmentLanguageBinding, FragmentOnboardingBinding and DialogUnlockPremiumBinding. Other bindings probably need a look as well. A test should inflate each binding and check that it returns the right type with a non-null root. It should also check that the null-parent overload leaves the root without a parent.